Before any remote fetch has happened, the decoder block list and the Gmail attachment-size limit behind the share warning read as empty on a fresh launch. Both should hold sensible defaults from app start-up, so that video support checks and the share warning behave correctly offline.

The application's start-up builds the remote-config defaults from a fixed set of sources: pricing, the refresh URL key, content packs, ads, the diff game and the quiz. The video support verifier's keys and the Gmail attachment limit are not among them. Until a fetch lands, "blockedCodecsByMime" and "gmailMaxAttachmentSizeMB" therefore fall back to nothing. The codec block list and the share warning's size threshold probably then act on an empty value. The fix is to feed VideoSupportVerifier.getConfigKeys() and a Gmail defaults pair from the editor's AppPackages into that same defaults builder, next to the existing sources, rather than hard-coding fallbacks at each read site.

The start-up test already checks that RemoteConfig is a RemoteConfigProvider and that "ex_defs" defaults to an empty string, so it is the natural place to pin this. For the block list I compare against the second element of VideoSupportVerifier.getConfigKeys(), which is presumably the default paired with the key. That keeps the test from breaking whenever the list itself changes. The Gmail limit I pin as the literal "20", since that number is the intended behaviour and should fail loudly if it drifts.